On the saved words screen, a word saved with an empty example sentence should still show its meaning when a user steps to it with next in the word dialog. It is not yet pinned down that this works. Long-pressing a saved list's name should open its options dialog, showing the list name and last-updated date and allowing deletion, when a real finger is held on it. The tests should prove both of these through realistic interaction, not through shortcuts.

The saved-words test seeds three words, and every one has a non-empty example sentence. That leaves the empty-example case untested, and it is probably where the word dialog can go wrong: the meaning for such a word may not be filled in. When stepping with next to "obviate", the test only checks the word text in textView, so a blank meaning would go unnoticed. I will seed "obviate" with an empty example and also assert that textView2 reads "to remove a need" at that step. Whatever the production side needs for that to hold still needs a look in the dialog code.

The list-options test calls performLongClick on the saveword_word view directly. That fires the long-click listener no matter how touch events are actually handled, so it would pass even if a real press never reached that listener. I would rather drive a real gesture: an ACTION_DOWN, then idling the main looper for longer than ViewConfiguration's long-press timeout, then ACTION_UP. I will put this in a shared Host.longPress helper so other tests can reuse it, instead of hand-rolling motion events in each test.

After the change, the test should still show that the dialog displays "Verbs" and the stored updation_date. Deleting removes that list from the database and leaves one row. A second real long press on the remaining row, followed by delete, should clear saved_wordlist entirely. The previous and next navigation back to "mitigate" should also stay checked.